When a horizontal alignment is built element by element and computed with the clothoid spiral type, the spiral stations do not remember where their own spiral began. They all seem to end up holding the same, later position. In-spiral stations should carry the entry spiral's start point, and out-spiral stations should carry the exit spiral's start, which is the EC. Anyone who reads a station's stored start or centre data, or places later stations from it, currently gets wrong geometry.

In the CClothoid alignment loop, each element is handed `startPnt` as its start argument to `GetStationsCurve`, `GetStationsClothoid_In` or `GetStationsClothoid_Out`. The same `startPnt` is also passed as the trailing end-point argument, and that argument is overwritten so the loop can move on to the next element. Stations keep the start object they are given and do not copy it. So every arc and spiral station shares one object, which keeps moving, and by the end it holds some later position rather than its own element's start. The comment in `GetStationsClothoid_In` says T and U are computed before `endPoint` is overwritten because the alignment overload passes the same object as BTC and endPoint, so that aliasing is already known.

I will take a fresh `CCoordinate` copy of `startPnt` at the top of each loop pass and pass that copy as the start argument to all three helpers. `startPnt` stays the object that gets advanced. I could make the helpers or the station objects copy what they receive, but fixing it at the three call sites in the loop leaves the helpers' end-point contract alone and touches less code. The helper's defensive ordering can stay. Its comment should be reworded so it no longer claims that this overload aliases the two arguments.

The test builds a straight of 100 m, then a right-hand entry spiral of 25 m into R 100, an arc of 50 m, an exit spiral of 25 m, and 50 m of straight, sampled every 20 m. It checks that the BC lies at N 124.96094, E 1.04050, where the entry spiral ends. Every In_Clo station's `_circlecenter` should be (100, 0), which is the entry spiral's start. Every Out_Clo station's `_circlecenter` should equal the EC station's position. Before the fix these would collapse onto a later point.